The bridge's URL fetch downloads through its own helper, while imports, the gallery saver and the updater are meant to share one download. Fetch should use that common download, keeping the same 30 MiB cap, cookie sending and user agent, so every path behaves alike.

Right now ResourceFetch checks the URL against the policy, throws StorageException FORBIDDEN if it is not allowed, and otherwise calls fetchRemote with a 31457280-byte cap, cookies on and the caller's user agent. It streams result.body with result.mime and result.length through streamFile inside a use block. I want fetch on the shared FileOps.copyToCache, which takes the same arguments in the same order. It returns a CachedResponse whose fields are stream, mime and contentLength, so only the import, the call and those field names change, and the policy check and the size comment stay as they are. copyToCache fails with IOException on any reply other than 200. It fails with TOO_LARGE when the announced or the read length goes past the cap, and on a setup failure it disconnects the connection before rethrowing.

I still need to check that nothing else imports fetchRemote before I drop it. I also need to confirm that closing a CachedResponse disconnects the connection, since use depends on that. Tests should pin down that an allowed fetch streams the exact bytes and that an off-policy URL still gives FORBIDDEN. They should also show that a body over the cap surfaces as TOO_LARGE.